The JSON model classes, VideoTag among them, mark their serialized field names with an annotation named c_2 from package b5. That name says nothing to a reader and ties the models to an opaque helper. These models should use Gson's standard field-name annotations, so the JSON mapping is clear and maintainable.

VideoTag maps its fields to JSON keys through @c_2, imported from b5. The keys are "id", "title", "font_color", "background_color", "url" and "left_right_padding", and padding defaults to 4. What c_2 does beyond carrying a name is unclear from its name, so I swap it for Gson's SerializedName. Every key string stays exactly as it is and only the annotation type changes. That keeps the wire format the same, including the mapping of "url" to iconUrl. It also keeps the int id that the class comment calls out, and the default padding.

I am not aliasing or wrapping c_2. The same swap runs across the other models: Kotlin data classes, where @field: targets are kept; Java classes; and files that pair a_2 with c_2, where a_2 becomes Expose. After that, b5 should have no users left in the models, though that still needs checking. A test should deserialize a VideoTag from JSON with those keys, confirm each field fills in, and check that padding is 4 when "left_right_padding" is absent.